The frame handler no longer lines up with the types the rest of the code uses. It reads session id and timing values that the update options object does not carry. It treats the options' policy as a different type from the one the options declare. It also logs through a logger and builds a session record that do not match the current logging and session-event types. The handler should build and behave as before: same log messages, same parameter cap, same session state values.

Right now FrameHandler logs the null-consent case and the origin-parameter overflow case through FrameLogger. In the session branch it stores options.policy in a local typed as Policy, but UpdateOptions declares policy as UpdatePolicy, so that assignment is wrong. It also reads options.sessionId, startTime and endTime, which UpdateOptions does not yet hold, so I give that class those three long fields. I change the local to UpdatePolicy and route both log calls through FlurryLogger, keeping the level 2, the tags and the message text. The session record becomes a SessionStateEvent. I could add an adapter that maps the old SessionInfo, but that would keep a parallel type alive for no gain, so I construct the event directly.

The SessionStateEvent constructor takes the state value last: session id, start time, end time, then the 3-or-1 value. The old SessionInfo took it second. Because an int widens to long, a misplaced argument could still compile and quietly put the state value into a timestamp slot, so the order needs care. The rule stays the same: 3 when a policy is present and enabled, 1 when it is null or disabled. I still need to check that SessionInfoTask accepts a SessionStateEvent. Tests should cover a null and a disabled policy both giving 1, an enabled policy giving 3, and each value landing in the right field. They should also cover a null consent queuing no frame, and more than 10 origin parameters collapsing to the single limit-exceeded entry holding the count.